Row and column layouts across the Compose UI code take their default arrangements from a scatter of ad-hoc holders. The voice recording UI and the shared screen lambdas use Arrangements.TOP and Arrangements.START, another lambda uses a lowercase Arrangements.top and Arrangements.start, and the note card uses CoroutineBuilders2.TopArrangement and StartArrangement. That is confusing, easy to get wrong, and hides the link to the real layout library. Every row and column should get its top or start arrangement straight from Compose's own Arrangement object, so there is one clear source for these defaults.

The voice recording UI builds its column and row measure policies by hand. In the retake branch, the padded card column, the row inside it, and the text column near the keep ActionButton, it passes Arrangements.TOP to ColumnKt.columnMeasurePolicy or Arrangements.START to RowKt.rowMeasurePolicy. Each call pairs the arrangement with an alignment such as Alignment.Companion.getCenterHorizontally(), getCenterVertically() or getStart(). It also passes a flags int, 48 or 0. Arrangements is a local holder of cached values. The sibling files use differently named holders for the same thing, and one of them lives on a class called CoroutineBuilders2, which is a strange place for it. Having several names for one concept is what needs fixing.

My plan is to call Arrangement.INSTANCE.getTop() and Arrangement.INSTANCE.getStart() directly. That is how the library's Arrangement singleton is reached from Java, and it matches how the alignments are already fetched from Alignment.Companion. I could instead consolidate everything into one local Arrangements class, but that keeps an extra indirection that only duplicates library state. Going straight to the library removes the question of whether the cached fields hold the same objects. The library's Top and Start are probably singletons, so caching them buys nothing. Behaviour should stay the same as long as the old fields held exactly those values. That is worth confirming for each holder before deleting it, especially the CoroutineBuilders2 ones, whose initialization I still need to read. The alignments, flags ints, modifiers and group keys all stay exactly as they are.

The same swap is needed in ScreenContentLambda2, LambdaSwitch and NoteCard, and those files need an import of androidx.compose.foundation.layout.Arrangement. This file also needs that import if it does not already have one. Once nothing reads Arrangements.TOP, START, top, start or the CoroutineBuilders2 arrangement fields, those fields can probably be removed. I need to search the rest of the project for remaining readers first, since more files change than the ones I have open.

For testing, a screenshot or layout test of the recording card is the most useful check. It should cover both the retake and non-retake branches and confirm that children still stack from the top and start from the leading edge in a right-to-left locale. Start is layout-direction aware, so RTL is the edge case that would expose any mismatch with the old fields. A simpler unit check could assert that the arrangement passed in is identical to Arrangement.INSTANCE.getTop() or getStart().